The press-type codes that CompositeViewMode hands to its sub-modes are bare integers from 0 to 10. Each sub-mode re-learns their meaning from scattered, sometimes misleading comments. In MoveSelectionMode, for example, "2 and 4" is described as "bend or node" when 2 is a selected node and 4 a selected bend. This makes the modes hard to read and easy to break. I want every mode, and the classifier that produces the codes, to refer to these press kinds by name, with unchanged behaviour.

Right now getCoveredType in CompositeViewMode starts at 0 for a background press. It then overwrites the result in a fixed order: 9 for a hot spot on a selected node, 10 for a port, 1 or 2 for a node, 3 or 4 for a bend, 5 or 6 for an edge, 7 for a node label and 8 for an edge label. The last matching check wins. The sub-modes compare getCoveredType() against the same literals. BendSelectionMode, EdgeSelectionMode, MoveLabelMode, MoveSelectionMode, MovePaperMode, NodeCreationMode, NodeResizeMode, MovePortMode and both selection-box modes each carry a comment saying what their numbers mean. Nothing ties those comments to the classifier.

I plan to give each kind a named constant on SubViewMode, the base all these modes share. That means PAPER_PRESS, NODE_PRESS, SELECTED_NODE_PRESS, the bend, edge and label variants, HOTSPOT_PRESS and PORT_PRESS. Each constant probably has to keep its current number, so any caller I don't touch still agrees. I could use an enum instead, but getCoveredType returns an int and is used from many places, so int constants keep the change mechanical. Once the names speak for themselves, the explanatory comments in the modes can go.

There are two traps. First, the literal 8 compared against r.hotSpotHit(x, y) is a hot-spot code meaning "no hit", not the edge-label press. I must leave it as 8. Second, the 4 in MoveLabelMode's oldModel check is a label model number, not a press type. I'll only collapse its duplicated "oldModel == 4 || oldModel == 4" into a single comparison.

A test should pin down that each hit kind yields its named constant and that a background press yields PAPER_PRESS. It should also fix the precedence: for example, a label hit overrides a node or edge hit, and an edge overrides a bend.